TaskExecutor implements Executor, but its execute method is an empty body. Any Runnable handed to it through the plain Executor interface is quietly dropped and never runs. Work passed to execute should run on the wrapped thread pool, the same as work sent through submit.

TaskExecutor wraps a ThreadPoolExecutor that is rebuilt after shutdown. The class comment only promises submit, and execute(Runnable) is an empty override. Callers that treat this object as a plain Executor lose their commands with no error. I'll have execute hand the command to executorService, the way submit presumably does. It can't just call through blindly: the service field is swapped out and shut down over the wrapper's lifetime. So I'll take the monitor on this and check that executorService is non-null and not shut down before delegating. I'm assuming the recreate and shutdown paths also synchronize on this; that still needs a check.

While shut down, the command is dropped. I could make execute recreate the pool instead, but I'll keep it a plain no-op unless submit's behaviour says otherwise. I'll also update the class Javadoc to mention execute. A test should check that a Runnable passed to execute actually runs on a live executor. It should also pin down what happens after shutdown.